Several calls to log.GetValuesFromTbl in DeliveryBoyLIB are wrapped in explicit casts to List, even though the result is assigned straight to a List. These casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In three places the code reads a table value with log.GetValuesFromTbl: once with the key "X^1_1" near the early "-1" return, once again with "X^1_1" before the size check, and once inside the loop over recs with a key built from the index. Each time it casts the result to List before assigning it to a List variable. The cast is redundant only if GetValuesFromTbl is already declared to return List or a subtype. I still need to check that method's signature before relying on this. If it returns Object or some unrelated type, dropping the cast would break compilation, and the right fix would be elsewhere.

If the return type fits, removing the casts changes nothing at runtime. The null and size checks and the resetting of log.delim to "\\." all stay as they are. I'll leave the raw List type alone and not add generics, since that would mean touching the method's declaration and its other callers. The test is simply that the class compiles cleanly and the loading paths still behave as before.